The member asset model still depends on the old database helper (DaoMaster.DevOpenHelper), the old BaseModel base class and the per-feature MemberAssetService. The rest of the model layer is moving to the upgradeable database helper, a common repository base and consolidated network API interfaces. This model should follow, so it compiles against the new setup and does not keep the retired pieces alive.

Today MemberAssetModelImpl takes a DaoMaster.DevOpenHelper, extends BaseModel, and creates a MemberAssetService from Retrofit. getMemberAssetAll(token) passes the token to getCommonAsset, wraps the call with RxUtils.toApiCall and maps it through ShareAssentMapper. The sibling implementations (account, neighbourhood, contract property) are moving to AppDaoMaster.UpgradeOpenHelper, BaseRepository and the network.api package. The account model is moving its member-related endpoints to MemberApi. So the asset endpoint belongs on MemberApi too, under the name listMemberAssets, and not on a separate service. Keeping MemberAssetService only for this one call would mean two interfaces for the same backend area.

I keep the public MemberAssetModel contract as it is. The token is still supplied by the caller, and the toApiCall plus ShareAssentMapper pipeline does not change, so callers are unaffected. I still need to check that MemberApi.listMemberAssets returns the same result type getCommonAsset did, so the mapper still applies. I also need to check that whoever constructs this model now passes the upgrade helper. A test should confirm that the token given to getMemberAssetAll reaches listMemberAssets and that the mapped output matches what it was before.